The food screens want to open the confirmation dialog with a plain Kotlin Function0 as the dismiss callback. ConfirmDialog only accepts its own dismiss-callback type, so those callers cannot use it directly. They need a way to call it with a Function0 while everything else about the dialog stays the same.

ConfirmDialog takes the dismiss request as an A5.a_2, followed by the content lambda, modifier, two A5.e_2 slots, a second composable lambda, H1.y_2 dialog properties, the composer and two int flags. The food screens hold a kotlin.jvm.functions.Function0 instead, and the type mismatch keeps them from calling ConfirmDialog. I could change ConfirmDialog's own parameter type, but that would disturb its existing callers. Converting at every call site in the food screens would repeat the same glue in several places.

So I'm adding a static bridge next to ConfirmDialog that takes a Function0. If the argument already is an A5.a_2, it passes it straight through; otherwise it wraps it as onDismiss::invoke. It then forwards all arguments in the same order, including the composer and both int flags unchanged. I assume A5.a_2 is a functional interface, because the method reference depends on that. A test should check that the callback is invoked exactly once when the dialog is dismissed, and that the A5.a_2 instance is passed through without being rewrapped.